The class detail screen has several playback glitches. The countdown shows "60 minutes" or "24 hours" instead of rolling over to the next unit at those exact values. Starting network monitoring repeatedly can stack up several monitors. The video surface is not freed when its texture is destroyed. One completion path can flip a paused player into playing. The screen should show correct countdowns and handle playback state reliably.

In the countdown, the code turns the remaining seconds into minutes. It only carries into hours when `minutes > 60`, and into days when `hours > 24`. So exactly 60 minutes shows as 60 minutes with 0 hours, and exactly 24 hours shows as 24 hours. Changing both checks to `>=` fixes the boundary. Values above the boundary behave the same as before. `startNetworkMonitor` subscribes a new one-second interval each time it is called. The class already has `cancelNetworkMonitor`, so I call it first to keep at most one monitor alive. I still need to confirm that it handles a null or already-disposed subscription.

`onSurfaceTextureDestroyed` returns false and leaves the `surface` field alive. I release the surface, null the field, and return true so the texture is released too. Any code that reuses `surface` must expect it to be null after this. In the branch that currently calls `playerControl.togglePlay()` unconditionally, a paused player gets resumed. I only toggle when `presenter.isPlaying()`. A test should check the countdown at exactly 3600 s and 86400 s, and that repeated monitor starts leave one subscription.